On the draft success screen, the draft is saved to the database when the screen attaches, and saved again when the PDF is produced. If these two saves overlap, one deletes the other's files, and the draft ends up missing photos or its PDF. Saves of the same draft must not interfere with each other, and each must use the data current when it actually runs.

Right now flushEasToDb logs easCollector.currentData() and hands that same data straight to easDataToDbFlusher.flushEasToDb. Nothing orders one call against another, so the attach-time save and the PDF save can run at the same time. A save begins by clearing the draft's files. Probably that is inside the flusher, and I still need to check it there. If so, the second save wipes the photos or PDF the first one is still writing. The data is also read when the call is made rather than when the Completable is subscribed, so a queued save would write stale data.

I will serialize the calls inside the model. The model keeps the last flush as a Completable, starting as Completable.complete(). Each call makes a new CompletableSubject, stores it as the latest, and returns previous.andThen(Completable.defer(...)). The defer block reads and logs currentData only once the earlier save is finished. doFinally completes the subject, so an error or a dispose does not block later saves. The method is synchronized so the handoff is atomic.

One edge case: if a returned Completable is never subscribed, its subject never completes and every later save waits forever. Callers must always subscribe to the result. The test should start two saves back to back and check that the photos and the PDF are both still there afterwards. The test gallery provider stands in for the device's media provider, which Robolectric lacks, so that an image put into the gallery can be read back.